A pull-to-refresh reload on a home screen needs to show or hide the header above the tabs. Today the header view model has no plain way to do this: it can only show the header as part of a full reset, which also changes expansion, scroll state and events. The header also fails to build, because the scroll-state constructor now takes different argument names.

HeaderViewModel holds LiveData-style values: headerShown, headerExpanded, fabVisible, scrollState and several events. The existing entry points resetState, the scroll-to-top path and expandAndResetHeader each write several of these together. expandAndResetHeader, for example, forces headerExpanded and headerShown to true, resets scrollState and fires resetEvent. A pull-to-refresh reload only wants headerShown. Reusing one of those methods would bring side effects: a scroll reset, a FAB change, or a header that shows but cannot hide. So I am adding a small setHeaderVisible(isVisible) that writes headerShown and nothing else.

OnMainScrollState's parameters are now named isTop and isDownScroll in place of isScrolledToTop and isScrollingDown. I update the three places that build it and keep the values true/true. Callers in the home fragment that react to pull-to-refresh still need a look so they call the new setter.

A test should cover three things. setHeaderVisible(false) followed by setHeaderVisible(true) moves headerShown both ways. The call leaves headerExpanded, fabVisible and scrollState alone. The reset paths still post a scroll state with isTop and isDownScroll both true.